The news content presenter, like the other presenters, is written against short, unclear names for the HTTP call and response types (g.b_2, g.m, and methods a, c, f). That makes the code hard to read and ties it to names nobody recognises. It should use the standard Retrofit Call and Response API, with behaviour unchanged: the same request, body delivery, and cancellation on detach.

NewsContentPresenter keeps a b_2<ObjModeBean<NewsContentBean>> as contentCall. It starts that call with a(...) and a MyCallBack. In onSuc it receives an m<...> and passes f() to activity.showData when activity is non-null. In detachView it calls c() on the call before nulling activity. From how these are used, a looks like enqueue, f looks like body, and c looks like cancel, but the names say nothing. I am switching to retrofit2.Call and retrofit2.Response with enqueue, body() and cancel(). A local alias or wrapper would only keep the unclear names alive.

This can't be done one file at a time. MyCallBack's onSuc signature has to take Response, and ApiManager.queryNewsContent has to return Call. The other presenters change in step: NewsContentPresenter2, LoginPresenter, CouponPresenter, PartnerPresenter and GoodsAppraisePresenter. Anything else that still uses the g package probably needs a look too. The semantics stay the same: the null guard on activity, cancelling in detachView, and passing the body straight through, which may still be null on a non-2xx response. A test should check that showData gets the response body, and that detachView cancels the pending call so that a late callback after detach does not reach the activity.